The view fields in MyInfoActivity have names that hide their roles. The field holding the header is really the loading indicator, the title bar is really the error/retry view, and the anchor is the profile content. The load handler and tests are hard to follow. The names should say what each view is for.

Today MyInfoActivity keeps three view fields, contentLayout, titleBarView and anchorView, bound to R.id.header, R.id.title_bar and R.id.content. MyInfoLoadHandler drives them as a three-state display. onStart shows contentLayout and hides the other two. Failure, non-200/0 status and parse failure show titleBarView. A parsed profile shows anchorView and calls fillData. So the names describe layout position, not role. The retry test waits on "titleBarView visible" to mean "refusal", which reads oddly. I'll rename the fields to loadingView, errorView and profileView and keep the layout ids as they are, so no XML changes.

Every reference has to move together. That means both assignments in initViews (contentLayout is assigned twice), the popup's showAtLocation anchor, every branch of the handler, its class comment, and the retry test. The test's behaviour stays the same: wait for the error view, sign in, tap try_again, wait for the profile view, and check that the nickname reads 小明.